The HMAC key templates code, and several other classes, wrap their maps, sets and lists as unmodifiable views through the j$.util.DesugarCollections helper instead of the standard library. That ties ordinary code to a desugaring runtime class it doesn't need. These wrappers should use plain java.util.Collections, with the same read-only behaviour as before.

In HmacKeyTemplates the static setup fills a forward and a reverse HashMap for prefix types and variants. It wraps both with DesugarCollections.unmodifiableMap and passes them to a Storage along with (byte) 13. It then does the same with fresh maps for the hash algorithms, ending at SHA512. The only dependency on the j$ package is that wrapper call. Collections.unmodifiableMap gives the same read-only view, so I'll swap the import and the four call sites. The maps, the Storage constructor arguments and the setup order all stay as they are. The new maps created for the hashes still keep the variant maps untouched.

The same pattern appears in other classes: unmodifiableMap, unmodifiableSet and unmodifiableList. Each of those files needs the same swap. Some already import java.util.Collections, so the replaced import there is a duplicate that should probably be dropped. A test should check that the variant and hash converters still map both ways and that trying to modify either underlying map throws UnsupportedOperationException.